The second splash screen has fallen out of step with the code around it. It still imports the old name of the ad load callback and reads the settings object's shared preferences through a field name that no longer exists, so it no longer builds. The ad callbacks also expect to continue the splash flow through a different method name than the one the screen offers. The screen transitions use raw numeric animation ids, which are hard to read and break when resources change. The splash flow, its new-user counter and its transitions should behave exactly as before.

Today SplashScreen2 has three problems. It imports SplashAdLoadCallback and builds one for the interstitial load in showSplashAd. It reads the settings through AppSettings.prefs. Its finish() override and the early exit to HomeScreen in onCreate pass bare integers like 2130772000 and 2130772029 to overridePendingTransition. The first two now point at names that have moved: the callback class is now InterstitialLoadCallback, and AppSettings stores the SharedPreferences in a field called preferences. The numeric ids are compiled resource values. They can shift whenever resources are added, and they say nothing about which animation is meant.

My fix is mostly mechanical. I swap the import and the constructor call to InterstitialLoadCallback, still passing the activity. I rename the four prefs uses to preferences, two in each branch of showSplashAd. I replace the numbers with R.anim references: screen_fade_in and screen_fade_out for finish(), and screen_slide_in_right and screen_slide_out_left for the jump to HomeScreen. I still need to check that these resources exist and are the intended fade and slide animations.

The ad callbacks continue the flow by calling proceed(boolean) on the activity. I could rename showSplashAd to proceed, but other callers may still use showSplashAd, and its doc comment describes the new-user gating. So I add a small public proceed that just delegates to showSplashAd and keep the logic in one place. That way there is only one copy of the gating.

The behaviour inside showSplashAd stays the same. It reads "ShowSplashToNewUserAfter" from RemoteConfig. If IS_NEW_USER_KEY (default 1) is strictly greater than that value, it initialises ads and starts the load. Otherwise it writes the counter plus one and takes the no-ad path. The early exit when "ShowSplashScreenToUser" is off still starts HomeScreen and then calls finish(), so the override applies its own transition there too. A test should check three things. proceed(true) and proceed(false) must match showSplashAd. The counter must increase by one while it is at or below the threshold, with the ad load starting only once it is above. Both transition calls must resolve to the named animations and compile.